The book import class no longer builds against the rest of the codebase. Several classes it depends on have moved or been renamed: the reader compute task, the transaction marker, the DRM registry type, the application's preferences accessor and the library manager's fields. Some utility helpers now live in a nested helper group. Its logging and file-handling calls also go through short, unclear names, which makes the import path hard to read. The class should compile against the current APIs and use readable, standard logging and file utilities. Import behaviour, including file renaming, copying and metadata updates, must not change.

Right now the importer detects a mimetype when none is given and logs each step. It renames EPUB files whose names contain '#', copies the book to its target location, opens a reader to pull metadata and the cover, and then updates the book record from its DRM info. The logic is fine, but the class refers to symbols that have moved. ComputeTask is now nested in ReaderController. Marker now lives under app.main.core. The DRM registry type is DrmService. The application exposes getPreferences instead of getPreferences2 and a libraryManager field instead of libDataManager. The library manager's registry field is drmRegistry. saveCover, getFormatAndVersion and moveBookToSyncFolder have moved into AppUtils.Helpers. The other files in this change already use the new names, for example libraryManager in the sync service and AppUtils.Helpers elsewhere, so this file is the one still lagging.

The logging and file calls go through names like q.a.a.d.a, q.a.a.d.e, p.a.a.b.c.l and p.a.a.b.d_2.*. Their intent is unclear when reading the code. Judging from how they are used, they are a debug logger, an error logger, a file copy and filename helpers. I'll switch them to timber.log.Timber.d and Timber.e, org.apache.commons.io.FileUtils.copyFile, and FilenameUtils. I'll use fully qualified names, matching how the LCP DRM class now does it. That keeps the imports unchanged and makes each call's origin obvious.

For the filename block I need to keep the existing shape exactly. There is a bare call whose result is discarded. I'll keep it as FilenameUtils.getName(fixedName) rather than delete it, since this change is about names, not cleanup. baseName is the substring after indexOfLastSeparator. prefix is removeExtension(baseName), which drops only the final extension because the path is already stripped. The extension comes from getExtension(fixedName). The comment's example still holds: "a#b.epub" becomes "a_b.epub", and if that name is taken the suffix counter starts at 2. On copy, an IOException must still be logged and fall back to using the original file as the target. Copying still happens only when the paths differ and the target is missing or has a different length.

There is one deliberate non-rename. The public field stays called drmSystemRegistry, and only its type becomes DrmService. Renaming it would ripple into callers I haven't checked, so I'll leave the name alone and just point it at libDataManager.drmRegistry. Similarly, AppUtils.isAlreadySynced stays where it is on AppUtils. Only moveBookToSyncFolder in that expression moves to Helpers. I should confirm that split against AppUtils before building. The local variable libDataManager can keep its name even though it now reads from libraryManager.

Other changes: none in logic. I still need to check that ComputeTask and Marker really are used only by type here, so the new imports suffice. I also need to check that DrmService offers whatever methods callers invoke on drmSystemRegistry. The cast of serviceProvider to BookariApplication is unchanged and still assumes the provider is the application.

For tests, I'd pin down the rename behaviour. A file with '#' in its name ends up with '_' instead, and a numbered name starting at 2 is used when the plain name exists. Copy should be skipped when the target exists with the same length, and a failed copy should fall back to the source file. A null mimetype that cannot be detected should still return null. A book opened in COMPLETE mode should still save its cover. A compile-level check against the renamed application fields would also catch any stragglers.